Several Robolectric test classes, including LoginTest and ChatTest, each carry their own way of finding the login page inside the login screen's fragments. LoginTest also spells out every step of filling in and sending the registration form for Bea inside a single test. The copies drift: one helper throws if no login page exists, another quietly returns null. Finding the login page and registering Bea should each be one shared step that every test uses and that fails the same way everywhere. Then a future change to these screens means fixing one place instead of each test.

Today LoginTest has a private static loginPage(LoginActivity) that walks getSupportFragmentManager().getFragments(), returns the view of the LoginFragment and throws an AssertionError "no login page" if none is there. Screens.logIn does a looser version of the same walk: it keeps the last LoginFragment view it finds and would go on with null. ChatTest has its own page(login) helper for the same purpose. The registration test in LoginTest clicks R.id.register and idles. It then walks the fragments for a RegisterFragment and fills in phone 2125550100, bea@example.com, nick Bea and the password twice, then clicks female_btn, check and register_submit. None of this is specific to that one test, and other tests probably need a registered user too.

I plan to move loginPage into Screens as a public static method that takes a FragmentActivity rather than LoginActivity. ChatTest's helper works on an activity it holds as a plain screen, so the wider type lets both callers use it. I will keep the strict form that throws, and make logIn use it, so a missing login page fails with a clear message rather than a NullPointerException later. Next to it I will add a register(FragmentActivity, String password) helper that does the whole registration flow. The password is the only parameter besides the activity because it is the one value a caller is likely to want to vary. The phone number, email, nickname and the choice of no dialling code stay fixed, and the javadoc says so.

In LoginTest the private helper, the Fragment import and the LoginFragment/RegisterFragment imports go away. A static import of Screens.loginPage keeps the existing call sites unchanged. The registration test becomes one call, Screens.register(activity, "secret2"), and keeps its comment about the dialling code. It still waits for viewPager.getCurrentItem() == 2 and checks the addUser.do request as before. ChatTest moves to the shared loginPage and serveUntil in the same way.

One edge case: inside register the RegisterFragment lookup still keeps the last match and does not assert. If registration never opens, the failure shows up as a null page. The assertions on the addUser.do request body need no change, because the values sent stay the same, and the existing registration test is the check that the helper fills the form as the inline code did.